The click listener on the main screen still points at the old binding class and old preference and lazy-value helpers. It reads views by names that the main layout's binding no longer uses. It needs to work against the current binding and helpers so that two things keep behaving as before. Dismissing the welcome panel hides it and records that it was seen. The alternate click mode triggers the connect button. The main-screen tests depend on this.

Today InitClickListener holds a views.MainBinding and switches on its mode. In mode 0 it sets welcomeView to visibility 8, which is View.GONE, touches prefs.AppPrefs.store and puts Boolean.FALSE under "GENSH_WEL". In any other mode it calls callOnClick on actionButton. The main layout's binding is now databinding.MainBinding. It names the welcome panel genshWel and the connect container mainConnect, a RelativeLayout. The preference helper is prefs.Prefs, whose store is a lazy.LazyValue. So the old names no longer line up with the binding the activity hands out.

I'm keeping the behaviour identical and only retargeting the types and field names. That matches how InitDataClickListener is being updated alongside it. I'll keep the unused local reads of DEFAULT_MODE and the store, since they're harmless. A test should start GenshMainActivity and check two things. Mode 0 hides genshWel (GONE) and leaves "GENSH_WEL" stored as false. The other mode fires mainConnect's click handler. Other callers that construct this listener probably still need a look.